The collection-list adapters find their row views through `R.ViewIds`, a nested class imported directly into several files, instead of the standard `R.id` class that Android generates for view IDs. `CollectListAdapter` and its siblings should use `R.id` everywhere. Each adapter must still bind the same texts to the same views and keep the same click handling on the popularize button. This matters because the non-standard reference is unclear and breaks from normal Android practice.

Right now `CollectListAdapter.convert` sets fixed texts on `tv_info`, `tv_time` and `tv_profile`, and the item string on `tv_title`. All of these go through `ViewIds`, which comes from a direct import of `com.midanor.jadewrench.R.ViewIds`. It then fetches `ll_popularize` and, inside that layout, the `txt_start_popularize` TextView, and attaches a click listener to it. The IDs are the usual names declared in layouts, so `R.id` should resolve them. Why they sit under a differently named nested class is unclear. I will drop the `ViewIds` import, keep the plain `R` import, and qualify every reference as `R.id.<name>`. I will not add a static import of `R.id`, because the fully qualified form is clearer and matches how `MyCollectionAdapter1_4`, 5, 6 and `DeliveryRecordAdapter` already qualify their IDs inline.

This is a rename of references only. The bound strings, the lookup inside `ll_popularize`, and the listener all stay as they are. The same swap is needed in the sibling adapters, in both forms: the `ViewIds` import in `CollectResumeListAdapter`, `CollectShopListAdapter` and `CollectBabyListAdapter`, and the inline `R.ViewIds` in `MyCollectionAdapter1_4`, 5, 6 and `DeliveryRecordAdapter`. Other files probably reference `R.ViewIds` as well, so I still need to search the whole project before calling it finished. The real check is that the project compiles. Beyond that, rendering a row and tapping the popularize button should behave exactly as before.